The key-set view in ArrayMapKeySet only works on the old sorted array map. The backing map is being replaced by a merged immutable map, and the key set has to work on top of it. Otherwise key views and membership checks stop working for the new map.

ArrayMapKeySet keeps a reference to a SortedArrayMap and an index. Its contains method binary-searches the map's keys array between startIndex() and endIndex(). It uses SortedArrayMap.keyComparator when index is -1, and otherwise LogLevelPolicy.comparator. The map type is now MergedImmutableMap, so I switch the field and the constructor parameter to it. I also point the search at its entries array and its keyComparator. A thin adapter around the new map would work, but it would add indirection for nothing. The set only needs an array slice and a matching comparator.

The comment on contains still holds: the slice must be sorted by the same comparator used in the search. I still need to check that MergedImmutableMap.entries is sorted that way for both the whole-map case and the per-index slices. I also need to check that its keyComparator can compare an entry element against a bare key. Any callers that build ArrayMapKeySet with the old map have to be updated as well. Tests should check that contains finds present keys and rejects absent ones, both when index is -1 and for a per-level slice, including at the slice boundaries.